The delete-library request on the training screen (the call after the dialog is dismissed) relies on an old, unclearly named subscribe helper, one of several overlapping ones. It should tie its subscription to the page, so leaving the page cancels it, and show no loading dialog.

Right now the deleteByIds call chains handleResult and then hands launchIgnoreDataSubscribe to doOnSubscribe. It is one of several near-duplicate helpers; the fragments use others, such as RefactorFragmentLaunchRequest4, RefactorFragmentLaunchRequestIgnoreData3 and LaunchRequestSubscribeAction. "IgnoreData" does not say what the helper does. It probably only adds the subscription to the page's disposables without showing loading, but I still need to check that before I swap it. I am folding all of these into one Consumer that always adds the subscription to the page's CompositeDisposable and calls showLoading(true) only when its flag is set. The no-loading case gets an extension function on the activity and fragment bases.

This file already imports launchWithoutLoadingSubscribe, so I only change the call and drop the old import. Loading stays off because the dialog has just been dismissed, and a loading dialog would probably flash. Before I delete launchIgnoreDataSubscribe I have to find its other callers. A test should check that the subscription lands in mDisposable, that showLoading is never called, and that the onException branches behave as before.